In ChooseFoodParametersDialog, the array of parameter descriptions handed to the dialog builder is called `strings`, which says nothing about what it holds. It should have a name that states its contents. This is part of a wider pass over vague local names, so readers don't have to trace each value back to its source.

The constructor maps each FoodParameter to its description and collects the results into a String array. It passes that array to builder.setItems, whose click callback forwards the tapped index to the listener, if one is present. The name `strings` only states the type, so anyone reading the setItems call has to look back to see what is in it. I'll rename it to `descriptions`, which matches getDescription and makes clear the list shows descriptions while the callback reports only the index.

This is a pure rename. It changes no behaviour: the mapping, the array conversion, the listener lookup at tap time and the show-during-construction stay the same. The variable is local, so only the declaration and the setItems call change. No new test is needed, though the existing item-selection behaviour, where the index reaches onSelected, should still pass. Two of the other files in this pass get similar renames of unclear names and literals, and the third inlines a local variable.